When branch 4 is chosen in the DRE report, its sales are missing from the totals. The report pulls data for other branch codes, so the figures for branch 4 and for the higher chips are wrong. Each branch chip should pull the sales of its own branch.

In Relatorio_DRE, the method that builds the codfilial string adds a code for each checked chip. Chips up to 3 add their own number. From chip_4 on, the code jumps ahead: chip_4 adds ",7", chip_5 adds ",8", and so on up to chip_8, which adds ",11". So a user who picks branch 4 gets branch 7's data. The simplest fix is to make each chip add its own number, 4 through 8, matching the chips below them. These codes probably reflect an older branch numbering, so I still need to check whether anything else depends on codes 9 to 11.

For the test, I sign in as DESENVOLVEDOR on branch 4. I copy a current-month sale from branch 1, set its codfilial to "4", and insert it, so branch 4 has data. Then I open the DRE with codfilial "4", wait for "LUCRO BRUTO " to show, and check that txtvlvenda equals the month-to-date vlvenda total for branch 4.